Components in their default enabled state are always reported as enabled, even when the app's manifest declares them disabled by default. The autoboot list then shows some receivers as active when they are not. A component in the default state should follow the enabled value its manifest declares.

Right now isCurrentlyEnabled only checks whether currentEnabledState is below COMPONENT_ENABLED_STATE_DISABLED. DEFAULT (0) and ENABLED (1) both come out true, and DISABLED (2) and every higher state come out false. That is correct for explicit states. It is wrong for DEFAULT, because DEFAULT means "use the manifest value", and a receiver declared with android:enabled="false" stays off. The class already holds defaultEnabled, so the fix is to return defaultEnabled when the state is DEFAULT and keep the existing comparison for all other states.

I'm keeping the numeric comparison instead of listing each state, so that higher disabled states such as disabled-user still count as disabled. The Javadoc needs rewriting to match. I should probably check that defaultEnabled is actually filled in from the manifest where these objects are built. If it is never set, its value will likely be false and default-state receivers would flip to disabled. Tests should pin down these cases:
- DEFAULT with defaultEnabled true gives true.
- DEFAULT with defaultEnabled false gives false.
- ENABLED gives true whatever defaultEnabled is.
- DISABLED and higher give false whatever defaultEnabled is.